In the event download code, the three maps that gather recurring-event data while a page is processed have misleading names. singleEvents actually holds occurrences grouped by series master, allDayExceptions holds every exception grouped by master (all-day or not), and allDayRecurringEvents holds every series master by id. A single comment above them is the only thing that explains this. The names should say what each map holds, so that readers, and anyone changing the series handling later, aren't misled. Behaviour must stay exactly the same.

Today the page loop fills three maps. Series masters go into allDayRecurringEvents keyed by event.id. Exceptions go into allDayExceptions under seriesMasterId through an extension put. Occurrences go into singleEvents under seriesMasterId via getOrPut. After the loop, each master id is walked, and setInstances is called only when that master also has collected occurrences. The exceptions for that id are passed along too. The "allDay" prefix is wrong: the maps are not filtered by isAllDay. The only place all-day comes up is when an exception reads its master's isAllDay from the map. "singleEvents" is worse, because those are occurrences of a series, the opposite of single events. The one comment that decodes all of this ("occurrences per series master, exceptions per series master, series masters by id") is exactly what the names should carry.

I'll rename the maps to occurrencesByMaster, exceptionsByMaster and mastersById. That follows the comment and the "X by key" pattern. Once the names say it, the comment can go. I'm keeping the maps themselves rather than restructuring into a per-master holder class. That would be a larger change, and the goal here is readability with no change in behaviour. The rename has to reach every use: the declarations, the seriesMaster branch, the exception branch's put and isAllDay lookup, the occurrence getOrPut, and the final loop, including the exceptions argument to setInstances. The maps are local, so nothing outside this function should be affected. I'll still check that the put extension on the map-of-lists type is generic and not tied to the old name.

Behaviour doesn't change, so the edge cases stay as they are. An exception seen before its master on the page still gets a null all-day flag, a master with no occurrences on the page still gets no setInstances call, and a missing seriesMasterId still throws on the !!. Existing tests should pass unchanged. A useful test pins down that one page containing a master, its occurrences and an exception produces one setInstances call with those instances and exceptions.